In the short-video player, the screen can dim or lock while a video is playing. The CPU wake lock also stays held after the player leaves the foreground, until the activity is destroyed. Wanted: the screen stays on while the player shows, and the CPU is held only while the player is in front.

Today PlayShortVideoActivity takes a PARTIAL_WAKE_LOCK in onCreate with no timeout and releases it only in onDestroy. That keeps the CPU awake but does nothing for the screen, so playback can be interrupted by the display timeout. Because the lock lives from create to destroy, a paused player in the background still holds the CPU. I will keep the screen on with the window's keep-screen-on flag, which is tied to the window being visible, instead of a screen-level wake lock. The partial lock is then limited to the foreground: onPause releases it and onResume takes it again. I set it to non-reference-counted so that the acquire in onCreate plus the one in the first onResume do not stack up. With that, the release in onDestroy after onPause is harmless. PlayVideoActivity gets the same treatment.

The test in PlayShortVideoTest should pin three things. The window flag has FLAG_KEEP_SCREEN_ON set while the player shows. After pause() on the activity controller, wakeLock.isHeld is false. After resume(), it is true again.